The product purchase screen has no way to spend the user's prize money (reward) or deposit toward an order. A user should be able to apply all of their reward or deposit with one tap, clear it back to zero, or type a specific amount and confirm it from the keyboard. The chosen amounts should feed the order before payment. The screen should also keep working with the current shared fragment base class and dialog helpers, matching the other commerce screens, so it builds and behaves like them. The no-refund confirmation before payment must stay.

Today ProductApplyFragment uses the plain @AndroidEntryPoint annotation and extends BaseFragment directly. It keeps its ProductApplyViewModel private. Pressing pay opens DialogUtil.showSelectDialog with message, positiveBtnText and positiveBtnCallback, and only the confirm callback calls productTempOrder. Errors go through showSingleDialog with positiveBtnCallback, and loading is wired with observeLoading(loading). Nothing on the screen touches reward or deposit. Other commerce fragments such as ProductApplyWebViewFragment use the @AndroidEntryPoint(BaseFragment::class) form with a Hilt_ generated parent, and the dialog helpers now take title, buttonText and listener. So this file has to follow that form and those names. observeLoading probably now needs the owning fragment passed in as well, and I still need to check its signature.

For the feature, the amounts belong in the view model, not in the views. Each control only calls setReward or setDeposit. The use-all buttons pass viewModel.userReward.value or viewModel.userDeposit.value, and the clear buttons pass 0. The reward and deposit fields parse their text when the editor action fires. I return false from those listeners so the default IME behaviour, such as dismissing the keyboard, still runs. I keep the observers that render the balance and write the formatted deposit back into its field in small extension functions in their own files, so the fragment does not grow further. Those functions need viewModel and binding, so I drop private from viewModel. I prefer this to exposing a pile of getters.

Parsing is the main edge case. The deposit observer writes text like "1,000원" back into the field, so the parser must strip the separators and the suffix, and it should give 0 for empty input rather than throw. I should check whether setReward and setDeposit clamp to the user's balance. If they do not, typing more than the user holds would pass an inflated amount to the order. Writing back into depositET on every emission also moves the cursor, which is why the selection is reset after the text is set.

A test should check the following. Tapping use-all sets the reward or deposit to the user's full balance. Tapping clear sets it to 0. A typed value such as "1,000원" submitted from the keyboard becomes 1000. productTempOrder runs only after the no-refund dialog is confirmed, not when pay is first tapped.